Opening a live broadcast channel from the "rft" source (one with no TV or radio kind) currently shows nothing usable, because no fragment is reachable for that route. Users should see the server's radio lives listed, and only those, with no TV channels such as 综合频道. Tapping an entry should open that live's detail page.

The rft route group's `loadInto` registers `/rft/rftFragment`, `/rft/RadioMASFragment` and the two detail activities, `RtfBroadcastDetailActivity` and `RtfRadioVodDetailActivity`, but no fragment for a plain live broadcast channel. So when a channel with source "rft" and no TV/radio kind is opened, the lookup probably finds nothing and the channel stays empty. I am adding `RtfBroadcastFragment` under `/rft/RtfBroadcastFragment`, built as `RouteType.FRAGMENT` in group "rft" with the same priority and extras values (-1 and -2147483648) as the neighbouring entries. I am doing that rather than reusing `RFTFragment` or `RadioMASFragment`, because the broadcast list has to show radio lives only and then open `RtfBroadcastDetailActivity` on tap. The path's casing has to match exactly what the channel-opening code asks for, and I still need to check that.

The registration alone is not enough. The fragment class itself has to exist, and the code that maps a channel's source and kind to a route has to send this case to the new path. That mapping and the fragment's filter for radio-only lives still need a look. The test `broadcastChannelListsTheRadioLives` opens channel ("rft", "直播", 0). It should pin down that the radio live "交通广播 FM93.0" appears and that the TV channel "综合频道" does not.